Board cells and the object in hand expose their animal type and level through accessors named getX/getY and setX/setY. These read like screen coordinates, which makes the game code and its tests hard to follow. The accessors should carry names that say what they hold, and callers should follow.

Each MainObject, whether a cell in Game.playArea, Game.objActualMove or Game.progressObj, holds its animal or item kind in what getX returns and its merge level in what getY returns. The tests lean on this everywhere. They count playable cells with getX() != -1, treat 1 as an empty cell, and assert merge results through getY. Yet MainObject also has getBaseX and getBaseY for real screen positions, so a reader can easily mistake X/Y for placement. I want getType/getLevel and setType/setLevel instead.

This is a rename only, and behaviour must not change. A -1 type still means an unplayable cell. Game.getLevel() is a separate static on Game and is probably left alone, but I should check that no MainObject caller clashes with it. Every test helper, such as fill, merge, hand, set, lay, of and board, has to move to the new names. The game code that calls the old accessors needs updating too. Passing tests with unchanged assertions is the proof that the rename changed nothing.